The construction plan detail screen crashes when the server returns a detail response whose data list is empty. In that case the screen should simply stay as it is, not throw. Users opening a plan with no detail record should not lose the app.

In loadSuccess, when the object is a ConstructionPlanDetailDataInfo, the code casts getData().get(0) to ConstructionPlanDetailInfo to read getPlan() and getFileList(). It then binds the plan through binding.setConstructionPlanInfo. The existing comment already admits that an empty list throws there. Indexing element 0 of an empty list fails, so any reply with no rows crashes the activity.

The simplest fix is to extend the instanceof check with a size() > 0 condition. The whole branch is skipped for an empty list, and constructionPlanInfo, fileInfos and the binding keep their earlier values. I prefer this to try/catch or to binding a blank plan, because the task is that an empty reply leaves the screen unchanged. I also update the comment to say so. A null getData() would still fail, and that probably needs a separate look. A test should pin down that an empty data list leaves the screen unchanged with no exception, and that a non-empty list still binds the first element.